Calling an online service with a txId that has no registered service currently does not fail up front. If a filter mapping happens to match the txId (for example a pattern that covers "TFLT_AT…"), the filters run before the missing service is noticed. An unknown txId should be rejected right away with the framework error SKFS4057, naming the txId, and no filter should run. Filters should never see requests for services that do not exist.

Today `invokeService` registers the thread and then asks `serviceFilterManager.getFilterChain(txId)` for a chain. If there is none, it builds a `DefaultServiceFilterChain` that calls the component method directly. Nothing in this path checks whether txId maps to a real service first. Filter mappings are probably matched by pattern rather than by exact service, so a made-up id such as "TFLT_ATNOPE" can pick up a chain. Its filters would then run their pre-processing on a request that can never succeed. The failure would only surface later, somewhere inside the chain, and probably with a less specific message.

I'll look up the method metadata through `BrariZaServiceUtil.getMethodMetaData(txId)` at the top of the try block, before any chain lookup. If it returns null, I throw a `FwkRuntimeException` with message id "SKFS4057" and txId as the argument. Checking inside `getFilterChain` would mix concerns in the filter manager, and checking only in the direct path would miss exactly the case that matters. The throw sits inside the existing try, after `registerThread`, so the existing failure handling still applies: a status 0 result message, and whatever cleanup the method does afterwards. The javadoc needs a note that unknown txIds fail with SKFS4057 without filters.

The test should call an unknown txId that a filter mapping matches. It should assert that a `BaseRuntimeException` with message id "SKFS4057" reaches the caller and that the recorded filter calls list is empty. Callers that currently get some other error for unknown ids probably need a look.